Creating a tool in the creation flow currently shows the new document in place and keeps the result only locally, so it is never saved or opened through the app. The caller should always receive the created tool so it can save it and open it. The mode cards need to plug into this reworked flow.

Right now `WordsModeItem` is a private class. It holds a `MutableState<HydraCreationMode>` and implements the receiver-style `@Composable LazyItemScope.() -> Unit` with an extension `invoke`. The reworked `HydraCreationFlow` no longer uses delegated `var`s. It holds plain `MutableState` values, and `mode` starts as `null`. So these items need to accept a `MutableState<HydraCreationMode?>` and be reachable from the flow's file, which means making them internal. I am also aligning them with the function-type shape `CreationSummaryItem` already uses, `invoke(scope: LazyItemScope)`, so that every item is built the same way and passed to the `LazyColumn`.

`TemplateModeItem` needs the identical adjustment. `CreationModeCard`'s parameter is probably being renamed from `tag` to `testTag`, so both call sites must follow, and that definition still needs a check. The locked computation and the remembered `onClick` keyed on `locked` and `onRequestPro` stay as they are, so the card still tracks entitlement changes on each composition. A test should check two things: the words card is still found by the `creation_mode_words` test tag, and tapping it while locked still calls `onRequestPro` rather than setting the mode.